This class and several related ones call small project helpers, such as a class-to-Kotlin-class lookup and a string-to-int parse, instead of the standard Kotlin library. These should use the library calls directly, without changing behaviour, so the code relies on one well-known implementation.

In StateMapper, case 11 builds a TypedKey from a KeyedEntry's runtime class through an unqualified Reflection.classOf. Case 13 reads the trailing digits of an interface name and, when digitStart differs from the string length, parses that suffix with Numbers.toIntOrNull. Neither helper comes from an import, so they probably resolve to same-package wrappers. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and StringsKt.toIntOrNull directly, and I will not keep or redirect the wrappers. Other classes already move to StringsKt for isBlank, take, trim, removePrefix and toIntOrNull, so this class follows the same pattern.

Two edge cases matter. The digitStart guard keeps an empty string from reaching the parser. toIntOrNull gives null when a digit run overflows an Int, and interfaceNumber would then stay null. TypedKey equality depends on the KClass that comes back being equal for the same runtime class. Tests should check that two entries of one class with equal keys map to equal TypedKeys. They should also cover a name with trailing digits, a name with none, and a digit run too long for an Int.